Error logging and string building across the codebase go through an opaque helper, `android.support.v4.media.a_2.b(...)`, which returns a StringBuilder. Its name says nothing about its purpose, and it ties unrelated modules to an odd `android.support` class. Replace these calls with plain, readable standard-library equivalents.

In `IoTUploadServiceImpl.addUploadTask`, the catch block passes `a_2.b("addUploadTask ex:")` to `ExceptionLogger.log` along with the throwable and `TAG`. Every call site uses the result as a StringBuilder: it gets `.append(...)`, is passed where a StringBuilder is expected, or is concatenated into a string. So the helper probably just builds a StringBuilder seeded with its argument. I'll still check its body before swapping, to make sure it adds nothing else. Calling `new StringBuilder(...)` directly says the same thing with no mystery dependency, and it keeps the argument type `ExceptionLogger.log` receives. Converting to a String would change that type, so I'm not doing it.

Once the call is gone, the `a_2` import is unused and should go. The same swap applies in the JNI callbacks, `TinyAppDistribution`, `EdgeInsets`, the printer classes, `ObserverAdapter` and others, with any leftover imports removed too. After that, I need to search for remaining `a_2` references before the helper can be dropped. A good test makes `addUploadTask` throw and checks that `ExceptionLogger.log` still gets a StringBuilder beginning with "addUploadTask ex:".